Widgets placed on the desktop disappear when the launcher restarts, even though each one's size and position are saved. Widgets should come back where they were left, moved or not, and stay until the app that provides them is uninstalled.

Right now, placing a widget from the picker result builds a WidgetInfo, shows the host view and writes a row to data_widget. Nothing in the load path reads that table back, so after a restart the desktop starts empty. I'll split the view-placing part of DragState into a public addWidget that the loader can call for each stored row, skipping any id that getAppWidgetInfo no longer returns. Before re-adding, I'll clear LauncherData.widgets and absoluteDesktop, because a second load would otherwise stack duplicates.

The DesktopTest case should place two widgets, drag one, relaunch, and check that both come back with the same x, y, width and height. It should then remove a provider's package and check that its widget is gone. AppChangesTest already has a broadcast helper for package intents and a deliver helper that waits for a result to land. Both are private, so I'll make them package-private to reuse them instead of copying them. deliver waits on a label in pinnedItems, so whether it suits the widget check probably needs a look.